Map construction in MerchantQrCodesFragment goes through an unclear helper, J.i from Gv, which hides what kind of map is built. The project-wide goal is to replace these helpers with the standard Kotlin collection functions. Readers should be able to tell at a glance that the wizard arguments form a HashMap of MERCHANT_ID and MERCHANT_NAME.

Right now showDialog in MerchantQrCodesFragment builds its wizard arguments with J.i, fed two TuplesKt.to pairs, and assigns the result to a HashMap. One hint of what J.i does is that it returns a HashMap when given pairs, so it is probably hashMapOf. MapsKt.hashMapOf from kotlin.collections says that directly and takes the same pair varargs, so I will swap the call and replace the Gv.J import with MapsKt. The keys, the values and the launcher handling stay as they are.

The same substitution runs across other files: MinoZoFragment builds the same two-key map, and elsewhere J.g, J.d, J.h and J.u map to emptyMap, mapCapacity, getValue and toMutableMap. Before removing the import here I still need to check that J has no other use in this file. A test should confirm that the wizard intent still carries MERCHANT_ID and MERCHANT_NAME with the merchant's id and name.